The tree panel registers a mouse listener through a helper type whose name is unclear and which the panel's own code does not define, so this file is hard to read and maintain. The behaviour it is meant to provide should live as a clearly named listener next to the panel. When the user single-clicks on a tree row and the tree ends up with exactly one selected node, that selection should be re-applied so listeners see a clean single selection. A selection that a drag starts from must stay intact.

Right now the TreePanel constructor builds its mouse adapter from TreePanel$1, passing `this`, and adds it to `tree`. The comment says it lets the left mouse button deselect individual nodes. But the name says nothing about what the adapter does, and its logic cannot be read in this file. I want the behaviour stated in plain code as a private static nested class that extends MouseAdapter and holds a reference to the panel. A static class with an explicit panel field keeps the existing constructor call shape, taking the panel as its argument, and reaches `panel.tree` directly.

The behaviour sits in mousePressed. I take the row under the cursor with getRowForLocation. I act only when that row is not -1 and the click count is 1, so clicks on empty space and double-clicks are left alone. If getSelectionPaths then holds exactly one path, I clear the selection and set the same paths again. This forces TreeSelectionListeners to see a selection change even when the user narrows a two-element selection down to one. The UI's own press handling has probably already updated the selection by the time this runs. Because I re-set the same path rather than clearing it outright, the initial selection survives for a drag that starts from that press. The adapter needs MouseAdapter, MouseEvent and TreePath imports, and the old reference has to go.

A test should cover a few cases. First, a single click on a row after a two-node selection leaves exactly that one node selected and fires selection events. Second, double-clicks and presses outside any row leave the selection untouched. Third, a press that begins a drag keeps its node selected.